The adapter for the target user on a connection request is still typed against the older model, `TargetUser2`, while `ConnectionRequest.targetUser` and the connection-request adapter now expect the newer `TargetUser3`. The two no longer line up, so parsing and serializing a connection request's target user will not compile against the current model. The adapter should read and write the current target-user model, keeping the same JSON shape: `__typename`, `id`, then the profile fragment. That way connection requests round-trip again.

Right now `IdentifiedNodeAdapter2` is declared as an `Adapter<TargetUser2>`. Its `fromJson` collects `__typename` and `id` from the response names, then reads the fragment through `ProfileEdgeAdapter.read` on the rewound reader. After that it builds a `TargetUser2`, calling `missingField` for absent keys. `toJson` writes `__typename` and `id` as strings. `ConnectionRequest.targetUser` and `TargetUserAdapter2`'s local variable are moving to `TargetUser3`, so this adapter has to produce and consume that type or the wiring breaks.

The fix is to retype the adapter. That means the import, the `Adapter` type parameter, the `fromJson` return type, the constructor call, and the `toJson` value parameter all move to `TargetUser3`. The typename property on the new model is probably named `typename`, not `__typename`, so `toJson` has to read `value.typename`. I still need to check that property name, the constructor's argument order (typename, id, fragment) and the fragment field's type against the `TargetUser3` definition.

I'm keeping the object name `IdentifiedNodeAdapter2` rather than renaming it, because other call sites probably reference it. The JSON keys stay literally `__typename` and `id`. The fragment is still read before the null checks, so a missing `id` is reported only after the fragment parses, and the rewind still needs a buffered reader. Anything else still importing `TargetUser2` needs a look. A round-trip test should pin down the following:
- a connection request whose target user emits `__typename` and `id` survives a read and write unchanged;
- the fragment is populated;
- a payload without `id` still fails through `missingField`.